The field in MediaPlayerController that holds the press-and-hold talkback button (player1bar_talkback_hold) is called playerViewport. The name suggests the video viewport, so anyone reading the decibel and press handling code is misled about which view is being updated. It should be renamed to say what it is, the talk circle. Behaviour must stay exactly the same.

Today the controller keeps an OverlayView field named playerViewport, assigned from R.id.player1bar_talkback_hold. It gets init(), is given an AudioTalkTouchCallback through setAudioTalkViewListener, and drives isAudioTalkView() by checking whether it is an AudioTalkForCloseliView. Elsewhere it is invalidated, reset, and fed decibel levels. In AudioTalkTouchCallback, both onPressStart and onPressEnd call setDecibel(0L) on it, so the level display clears at both ends of a press. Because of the field's name, every one of these calls reads as though it acts on the video surface. I rename the field to talkCircle and do nothing else. A wrapper or accessor would add indirection without any benefit, and the field is package-private, so callers in the same package use it directly.

Because the field is accessed directly, every reference must move in the same step or the build breaks. That covers this callback, TalkLevelUpdater, AudioDecibelUpdater, MediaPlayerController$72 with its instanceof DecibelView check, and the controller, including the comment in isAudioTalkView. Null checks and the removeMessages(21/22) timing stay as they are. A test should pin down that setDecibel(0L) still reaches the talk button on press start and press end. It should also check that isAudioTalkView() returns the same result when the field is null and when it is non-null.